The folio details view model carries a redundant explicit cast when it wraps the parsed HTML description. `SpannableString.valueOf` already returns a Spannable, so the cast and its now-unneeded import are noise that draw compiler or lint warnings. Remove them with no change in behaviour.

In `FolioDetailsViewModel`, the main description is parsed with `Html.fromHtml` in legacy mode. The result is wrapped with `SpannableString.valueOf`, and that value is cast to `Spannable` before it goes to `TouchTextViewListener`. `valueOf` already returns a `SpannableString`, which implements `Spannable`. The cast can never fail and adds nothing, so Kotlin probably flags it as a useless cast. Once it is gone, the `android.text.Spannable` import has no other use here, since `SpannableString` is imported on its own.

I'm keeping the `valueOf` wrap rather than passing the `fromHtml` result straight to the listener. The parsed text is statically only `Spanned`, and the listener probably expects a `Spannable`. The inferred type of `htmlText` becomes `SpannableString`, which still fits wherever `Spannable` is expected. Nothing else needs to change, and behaviour is identical.